Tapping a photo in a multi-image share item in the newsfeed crashes or misbehaves when the item has no media id array, or when the tapped position is past the end of it. Such taps should still open the share's photos, as they open from the strip, instead of failing.

Right now the click handler in ShareMultImageViewBinder indexes straight into item.getMediaIdOfAttachement()[index]. The comment above that line says index "must be" within the array. Nothing enforces it. When the array is null, or shorter than the number of thumbnails shown, the tap probably throws a NullPointerException or an ArrayIndexOutOfBoundsException. Clamping the index would open the wrong photo, so I would rather fall back to opening by the share's source id.

I'll guard the access by checking for null or index >= length. In that case I call PhotosNew.show with item.getFromId(), getFromName(), getSourceIdByShare(), a photo id of 0L, the title and the privacy level, and then return. The normal path, which passes the array on for paging, stays the same. The logging and the setBitmap call still run before the guard. I'll rewrite the comment so it describes both paths. A test should cover a null array, an index equal to the length, and an in-range index that still picks the right photoId.